The second skin's navigation helper has an unclear numbered name, IntentNavigator2. It sits next to IntentNavigator, which makes call sites hard to read and easy to mix up. It should be renamed so the name says which skin it serves. Every caller and test should keep the same behaviour.

In DivinePeachFragment, tapping ll_test builds an OtherUserInfoReqParam, copies the userid from randUsers before removing that entry, and calls IntentNavigator2.openChatActivity. The same helper is also used by MessageListFragment, LvzhouFollowFragment, HomePageActivity and the HomeJobsTest. The numeric suffix carries no meaning, and HomeJobsTest imports both IntentNavigator and IntentNavigator2 side by side. Renaming the class to LvzhouIntentNavigator matches the existing Lvzhou-prefixed types such as LvzhouBaseActivity and LvzhouFollowFragment.

This is a pure rename. The method names and signatures stay as they are (openChatActivity, openChatAtIndex, openUserProfile, openHomePage), so each caller only needs its import and the class qualifier updated. The fragment's ordering, where the userid is read before randUsers.remove, must stay untouched. The comment in ChatJobsTest that mentions the old name needs updating too. No new test is needed. The existing HomeJobsTest and ChatJobsTest should still pass against the renamed class, and a project-wide search should find no remaining references to IntentNavigator2.